Across the activities and fragments, every findViewById result is cast by hand to ListView, AdView, TextView and other view types. On current SDK levels the method is generic, so these casts add noise and lint warnings. Remove them without changing behaviour.

Right now DiffcultySelectionActivity casts the findViewById result to ListView for listView_difficulty_selection and to AdView for adView_banner in bannerAdd. The same pattern shows up in the fragments (FragmentOne, FragmentRest, FragmentLoading, FragmentCongrats) through view.findViewById, and in InstructionsListSecondStep. Since findViewById returns a generic T inferred from the assignment target, the casts are redundant. The type check moves from an explicit cast to the implicit one at assignment, so a mismatched layout still fails with a ClassCastException, just from a different expression.

I'm dropping the casts rather than switching to view binding. Binding would mean touching the build config and every layout, which is more than this cleanup needs. One follow-on is that imports used only by a cast become unused. InstructionsListSecondStep loses its ListView import that way, and other files probably need the same check. There is no logic to test. A compile and a quick launch of each screen, with its list and banner showing, should be enough.